In WebSocketGsonUtil, two parameters are named in a way that breaks Java naming convention. getTerminalJson takes `TerminalJsonStr`, and getRemotePlayStatusJson takes `RemotePlayStatus`. The second name matches the element class it deserializes to, so readers can mistake it for the type, and linters flag both names. Please rename them to lowerCamelCase names that make clear each is the raw JSON string. Behaviour and signatures seen by callers must not change.

Both methods check their string argument with StringUtil.isEmpty and return null if it is empty. Otherwise each parses the string with JsonParser into a JsonArray and maps every element through Gson into a list. In getTerminalJson the parameter `TerminalJsonStr` is only capitalised oddly. In getRemotePlayStatusJson the parameter is literally `RemotePlayStatus`, the same name as the class used in `RemotePlayStatus.class` and in the list's generic type. Java resolves this by context, so it compiles. Still, the method reads as if it parses the type instead of the input, and that confusion is the main reason to fix it. I'm choosing `terminalJsonStr` and `remotePlayStatusJson`: the first just lowercases the initial letter, and the second adds a "Json" suffix so it no longer shadows the class name visually.

This is purely a local rename. Parameter names are not part of the method signature, so callers elsewhere need no edits. Each parameter must be renamed in all three places it appears in its method: the declaration, the isEmpty check, and the parse call. Missing one would reference an undefined name and fail to compile. The existing comment about a bad element yielding null for the whole list stays accurate. A test only needs to confirm nothing moved: empty input still returns null, and a valid array still deserializes element by element.